Across the codebase, imports are renamed with aliases: the banner library's ViewHolder appears as BannerItemHolder, IBannerHolder or BannerHolder, LiveEventBus as EventBus, and so on. The same type then goes by different names in different files, which confuses readers. Each import should use the library's real class name.

In this banner adapter, com.zhpan.bannerview.holder.ViewHolder is imported as BannerItemHolder, and the nested BannerHolder implements BannerItemHolder<String?>. Neighbouring banner classes alias the same interface as IBannerHolder, or even as BannerHolder, and that last one matches the name of this file's own nested class. Someone grepping for ViewHolder usages misses all of these. The fix is to drop the alias and write ViewHolder<String?> directly. The generic argument, getLayoutId and the holder creator stay exactly as they are.

I should check that no other ViewHolder type, such as RecyclerView.ViewHolder, is imported or referenced in this file, because the bare name could clash. The import list looks clean for that, so removing the alias should not be ambiguous. Other files get the same treatment, including the LiveEventBus, BR, Jsoup and RxView aliases. Behaviour doesn't change, so a successful compile plus a quick banner render check is enough.